SurfaceContent, PanelContent, DispatchFunction and several other UI classes are declared against the short aliases `gi.Lambda` and `fi.Function0/1/2` (and elsewhere `sh.Unit`, `app.functions.*`). These classes should use the standard Kotlin runtime types instead. That way they interoperate with the real Kotlin lambda and function interfaces, and readers see familiar names.

Right now SurfaceContent extends `gi.Lambda`, implements `fi.Function2`, and types its `onConfirm` and `onRoomSelected` fields and constructor parameters as `fi.Function0` and `fi.Function1`. The same aliases run through PanelContent, which receives the forwarded fields, and through DispatchFunction. Related files use `sh.Unit`, `qi.CoroutineScope` and `app.functions.*`/`app.internal.Lambda` in the same role. Because the names are mixed, a callback built against one set cannot be handed to code expecting the other. So I swap every use to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.FunctionN`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope` in one pass.

Adding adapters or bridging classes would be the alternative. I reject it because the types serve the same purpose and only the names differ. The change has to be consistent across files: SurfaceContent forwards its callbacks to PanelContent, so the field and constructor types must match on both sides. Casts inside method bodies, such as the rule functions in PanelContent, need the same renaming. A compile check across all touched files is the main test. Beyond that, I'd confirm that SurfaceContent still forwards `onConfirm` and `onRoomSelected` into PanelContent and that they are invoked as before.